The Mutt entity class declares locals that are never read. Two event handlers set `Entity entity = this` and then don't use it. The per-tick handler, which runs on every call, computes x, y and z and an entity alias that only feed a single `this` reference. The model's rotation method copies two parameters into new names. This dead code makes the class harder to read and sets off unused-variable warnings. The aim is to clean it up without changing what any procedure receives or how the model rotates.

In the Mutt class, the two handlers that build the map with keys x, y, z and world compute integer coordinates from the position fields. Both also declare `Entity entity = this`, which nothing reads. In `func_70030_z`, the coordinates and the alias are computed on every call, but only the alias is used, as the value for the "entity" key. In the model's `func_78087_a`, f3 and f4 are copied into yaw and pitch only to feed the head rotation.

I'll remove the unused aliases outright. The x, y and z in the first two handlers stay, because they are actually put into the map. In `func_70030_z` I'll put `this` directly under "entity" and drop the three coordinate locals, which also removes a little work from a method that runs after super on every call. For the model, I'll rename the parameters themselves to yaw and pitch rather than keep a copy, and pass them to super in the same positions. The argument order and the radian conversion don't change.

There are no real edge cases. The procedures read maps keyed by strings, so the keys and values must stay identical. "entity" is still this, and x, y, z and world are untouched. The same cleanup goes into the sibling entity classes and the procedures with unused doubles. A test should check that the MCreatorMutteat map contains only "entity" mapped to the mob, and that the head rotation for a yaw of 90 is still about 1.5708.